Navigator and many other classes guard their parameters with calls like e.b(context, "context"), using a class imported as b.c.a.e. Nobody reading the code can tell what that call does without digging, and the same cryptic helper appears across the project. I want these argument checks to use the standard, self-describing Kotlin runtime null check instead. Launching screens should behave exactly as before, including the extras keys and the option to finish the current activity. The project should be consistent, so that no class still depends on that opaque helper.

Every public method in Navigator first passes each object argument other than bundle to e.b, along with the parameter's name. The four openers do it for context and then build a Bundle: openMovieGrid, openPeopleDetail and openPeopleGrid put their value under "MOVIE_TYPE", "PEOPLE_ID" and "PEOPLE_TYPE", and openMovieDetail puts its id under its own fixed key. Judging by the name-string argument, e.b is a parameter null guard, but its name says nothing about that. The class that receives each bundle depends on these keys and on the routing through launchActivity, so I leave all of that alone.

I plan to swap each e.b call for Intrinsics.checkParameterIsNotNull, with the same argument and name string, and to replace the import. I could also drop the checks altogether or write plain Java null checks by hand. Neither fits. The rest of the codebase uses the same guard: CollapsingToolbarActivity, MovieCategory, HomeSection, Logger, DateUtils, AppDatabase and others. Using the Kotlin runtime's named call everywhere keeps the meaning the same and makes it readable. The change has to reach every file that imports b.c.a.e, and related opaque references too: Logger's string comparison, AppDatabase's Room builder, and the DefaultConstructorMarker bridge in Ratio21ImageView. Otherwise some classes will still compile against the old helper. The Kotlin standard library probably has to be on the classpath for Intrinsics to resolve, and the build setup still needs a look.

The behaviour should be the same: a null argument fails early with the parameter name, and non-null arguments pass through. For tests, I want to pin down a few things. Calling openPeopleGrid or launchActivity with a null context should probably throw and name "context". Each opener should start the expected activity class with its value under the unchanged key. With finishCurrent false, the caller should not be finished.